The follow-us dialog's swinging arrow animation starts once and keeps running even after the dialog is dismissed or no longer visible, which wastes work and may hold references longer than needed. The animation should run only while the dialog is shown, and resume when it is shown again.

Today the method that builds the arrow animation creates an AnimatorSet called animatorSetButtons, sets its duration to 500 ms per child and calls start(), but nothing keeps a reference to it. Once the dialog is stopped or dismissed, nothing can cancel the set. If it repeats, which its looping swing probably does, it keeps driving the views after they are no longer on screen. I will keep the set in a field and tie it to the Dialog lifecycle: cancel it in onStop and restart it in onStart.

Cancelling in onDismiss alone would miss cases where the dialog stops without being dismissed. onStart/onStop pair cleanly. In onStart I check isStarted() first, because the set is already started when it is built. This avoids a redundant restart the first time the dialog shows, provided the set is built before onStart runs, which still needs a check. I also guard against a null field. A test should confirm the set is cancelled after stop and running again after a later start.